The help center tests check what the screen launches but not what happens afterwards. The guest login test stops at the outgoing intent and its request code, so nobody checks that the screen switches to the signed-in view when login comes back. There is no coverage for a signed-in customer with no orders using the "find restaurants" link, with or without a selected area. Pull-to-refresh is not covered either. The live-chat test only checks which activity starts, while the chat tests begin from a blank intent. I want these user journeys tested end to end, so regressions surface where users would see them.

Right now the guest test taps `btnLogin`, takes the next started activity, checks the `from` extra, and asserts request code 50. That ties the test to a magic number and never shows what the screen does once login returns. I want to drop the request-code assertion and run the full round trip. I peek at the next started activity to read the `from` extra without consuming it, then take the for-result entry and check that its component is `LoginScreen`. I sign in as Sara and hand `RESULT_OK` back through `receiveResult` using that same intent. After that I wait for `recent_order_list_rail` to get children, then assert that `guest_user_section` is gone and `swipe_container` is enabled. That is what a guest who just logged in would notice.

The no-orders path has no test at all. For a signed-in customer with nothing to show, I wait for `no_order_session_container` to become visible and check that `no_orders_text2` shows `no_recent_order_text1`. The "find restaurants" affordance is a ClickableSpan inside `no_orders_text3`, not a button, so `performClick` will not reach it. A small helper casts the text to Spanned, takes the first ClickableSpan and calls `onClick`. Taking index 0 assumes that text has one link, which is fine for now. There are two outcomes to cover. With `SelectedAreaId` set (I use 11), the next screen should be `RestaurantsListScreenRefactor`. Without it, the screen should send the user to `HomeScreen` and finish itself. The no-area test depends on `SelectedAreaId` starting out unset. I still need to look at whether the existing setup resets it between tests, or the order in which tests run could leak state.

For pull-to-refresh, I change order `e1002` to status 4 through `HomeApi.setOrderStatus` and trigger a refresh. As far as I know, SwipeRefreshLayout has no public way to fire its listener; `setRefreshing(true)` does not invoke it. So I read the private `mListener` field by reflection and call `onRefresh` directly. It is brittle if AndroidX renames the field, but it exercises the screen's real refresh code. Faking the gesture under Robolectric would be worse. The test waits until the first card's `order_status` reads `delivered` and then asserts the spinner has stopped. A refresh that never clears `isRefreshing` is a real bug users would see.

The live-chat test only proves that some intent targets `SampleChatActivity`. Meanwhile `SampleChatActivityTest` opens the chat with `new Intent()`, so neither test checks that the help center's intent actually works for the chat. I am moving that check into the chat tests. They open the help center, tap the "Chat with us" row, assert the component, and feed that exact intent into the chat's own `open`. The standalone live-chat test and the `SampleChatActivity` import in this file then go away.

To support that, `open` and `tapRow` need to be public so the chat test in another package can reuse them instead of copying them. The chat test will probably also need to start `ApiServer` itself, because the help center loads its data from the stub. It cannot rely on this class's setup having run.

Taken together, the tests should pin down these outcomes. A successful login switches the screen to the signed-in state. The find-restaurants link goes to the restaurant list when an area is set, and otherwise goes home and closes the help center. Refresh shows updated order data and stops the spinner. The chat flows start from the intent the help center really produces.